The colour scheme code in the graphical interface panels and the other UI classes that share it picks its colours with switches on the bare numbers 1, 2 and 3. A reader has to remember that 1 is the orange/cream scheme, 2 the green/white one and 3 the blue one, and the same magic numbers are repeated in dozens of places. I want every one of these colour-version switches to say which scheme it handles by name. Behaviour must stay exactly the same, including the out-of-range case, so existing settings and callers keep working.

Right now each colour-aware method switches on an int called ColorVersion, colorVersion or wersja and branches on case 1, case 2 and case 3. Case 1 uses the cream/orange palette (KREMOWY, POMARANCZOWY, KREMOWY2 and the darker variants). Case 2 uses the white/green palette (BIALY, ZIELONY, BIALY2). Case 3 uses the blue palette (BIEL, NIEBIESKI, BIEL2). Any other value falls through every case and leaves the component alone. In this class that pattern appears in the press and release highlighting, in the narysuj overloads for buttons, labels, panels, text areas and text fields, in the border toggle on przycisk, and in the large recolouring switch on wersja. That last switch walks Elementy and then stores ColorVersion = wersja.

The numbers carry no meaning on their own, and the same mapping is repeated by hand in Interfejs, Kontrolki, StaraKlawiatura and PasekProgresu. I want named labels, Pomarańcz, Zieleń and Niebieski, so each branch says which scheme it serves. They probably belong next to the colour constants in the shared Kolory interface, which PasekProgresu already implements. I still need to check that Interfejs and the other classes see that interface, directly or through a parent.

An enum would be cleaner in principle, but it would change the type of every colorVersion parameter, of the ColorVersion field, of the stored wersja and of every caller that passes or persists a number. That is a far larger change. It would also break the "outside 1 to 3 does nothing" behaviour that several comments describe. So I keep the values as ints and only replace the literals with int constants. Java accepts a static final int in a case label only if it is a compile-time constant, so they must be declared with constant-expression initialisers. They must also be 1, 2 and 3, and all distinct, or the switches stop compiling or change meaning. The comments that say "outside 1 to 3" stay correct under that mapping.

One place needs care. In the label-drawing method there is an outer switch whose case 1 and case 2 choose between the strong panel colour and the light background, not a colour scheme. That outer switch has to keep its numeric labels. Only the inner switches on colorVersion get the names. I also have to check that I catch every colour switch across the affected classes and that no colour switch still uses a bare number.

The identifiers contain a non-ASCII letter (ń). Java allows that, but the build must compile the sources as UTF-8, otherwise the labels will not match their declarations. I should confirm the compiler encoding setting before relying on it. Callers that pass literal 1, 2 or 3 keep working unchanged. Switching them to the names too can come later.

A test should pin down the mapping. For each of the three named versions, narysuj on a fresh button, panel, label, text area and text field should set the same background as before: KREMOWY or POMARANCZOWY or KREMOWY2 for the first, and so on. Passing 0 or 4 should leave the existing background untouched. For the recolouring switch, the test should check that ColorVersion is updated for the three named versions and left as it was for any other value. It should also check that a press followed by a release on a KREMOWY button returns it to KREMOWY with a black foreground.